Once the image browser has asked the grid for more photos, every later grid load (refresh, reload) still pushes its list into that browser, even after the browser has closed. Also, a failed load-more leaves paging stuck. Each browser request should get one answer, and a failure should still let the user keep swiping.

Right now, when a grid load finishes in MeituFragment, it refreshes the adapter. If mLoadImageCallback is set, it hands that callback the decorate id list in design mode or the photo URL list otherwise. The field is never cleared, so every later grid load calls into a browser that asked only once and may already be gone. In both browser activities, browserOnLoadMore sets vp.setOk(false) before asking for more. ImageBrowseActivity turns paging back on only when haveMore is true. Going by its doc comment, DesignImageBrowseActivity leaves paging off until setImageBrowse runs again. So a failed load leaves the pager stuck.

My fix has two parts. The fragment nulls mLoadImageCallback right after calling it, so each request gets exactly one answer. In each activity's callback, I call vp.setOk(true) first, whatever the result, and keep the result check only for updating the data. That way, a failed load is retried on the next swipe past the end. I need to make sure nothing else expects the callback to stay set, and I should update the comments in all three places.

A test should pin down three things. A second grid load after one browser request must not call the callback. A failed answer must re-enable paging. A successful answer must still pass the right list for design mode and for normal mode.